When building CatMan section-part records, one section-part record can produce more than one new-part document if several of its identifiers (for example engineering parts and finis) are in the new-parts list. Each record should produce at most one new-part document, so the store holds no duplicates.

Right now the CatMan builder runs a chain of separate `if` checks on each `smartabstractRecord`. One check looks at the stripped engineering parts and another at the finis, and there is at least one check before them. Each check that matches calls `createCatmanNewPartSmartSectionPartDocument`. Because the checks are independent, a record whose identifiers appear in `newPartsList` more than once gets one new-part document per match. Those documents are probably near-identical, since they are all built from the same record.

I'll turn the later checks into `else if`, so the first match wins and the rest are skipped. That also fixes the order of precedence: the earlier check first, then engineering parts, then finis. Removing duplicates afterwards would also work, but stopping them from being created is simpler and doesn't depend on how the documents compare for equality. The empty-string guards stay as they are. A test should use a record whose engineering parts and finis are both in `newPartsList` and check that exactly one new-part document comes out. It should also check that a record matching only finis still gets its document.